Several conversion helpers in the byte converter give wrong results. Default-charset encoding can return byte arrays with trailing zero bytes. Default-charset decoding can return strings padded with '\0' characters. Both paths reuse one shared coder, which can corrupt output when threads call them at the same time. When a non-default encoding is requested and the fast path does not apply, text is still encoded with the default charset. Passing a CharSequence that is not a String, such as a StringBuilder, throws ClassCastException. Decimal parsing over a sub-range that does not start at 0 scans the wrong bytes. All of these should give correct output.

The decode and encode helpers have a fast path for when the requested name equals DEFAULT_CHARSET_NAME. The check accepts either the same reference or a case-insensitive match. That path calls the shared DEFAULT_CHARSET_DECODER or DEFAULT_CHARSET_ENCODER and then returns the .array() of the resulting buffer. Two things go wrong. First, .array() exposes the whole backing array, not just the part that was written. The encoder sizes its output from an estimate, so the returned bytes can end in zeros, and the decoded chars can end in '\0'. Second, a CharsetEncoder or CharsetDecoder holds state and is not meant for concurrent use. A static shared instance can interleave between threads and quietly give wrong output, which the catch-all does not repair.

For decoding, I build a fresh decoder from DEFAULT_CHARSET on every call and pass the CharBuffer itself to String.valueOf. That goes through toString, which covers only the remaining chars. A fresh decoder still reports malformed input by throwing, so the existing comment stays true. Malformed bytes still fall through to new String(src, enc), which substitutes them. For encoding, I add one small private helper used by all four encode overloads. It takes a fresh encoder, encodes, and copies exactly remaining() bytes into a new array. I could keep the shared instances and synchronize on them, but the per-call cost of newDecoder and newEncoder is small. Locking would put a point of contention on a hot utility. If the shared fields are now unused, they can probably go, but I need to check the rest of the project first.

Each encode fallback calls getBytes(DEFAULT_CHARSET_NAME), whatever enc is. So any non-default encoding that reaches the fallback silently gets default-charset bytes. That fallback should use enc, matching what the decode side already does with new String(src, enc). An unsupported name still ends up in the UnsupportedEncodingException branch, which uses the platform default.

Two helpers cast a CharSequence to String. One converts to bytes when the text is empty or non-ASCII, and the other converts to a char array. Their comments even admit that a StringBuilder throws ClassCastException. Calling toString() works for any CharSequence and is free for a String. The empty-input behaviour of the char-array helper does not change. It returns null before the cast, so the numeric wrappers built on it still return 0 for "".

The two decimal parsers compute e as min(src.length, to - from + 1). That is a length, but it is then used as an end index next to the absolute from. For any from greater than 0, the scan stops early. The '.' search also receives e, which is a length counted from from, as it probably expects. I make e the absolute exclusive end, min(src.length, to + 1), and pass e - from to search_r. The fallback m = e then means "no dot, integer part runs to the end." That only makes sense if e is absolute, and if search_r returns an absolute index, which I believe it does. I still need to confirm that in BytesUtil.

Tests should check the following. Encoding multibyte text with the default name gives exactly the expected bytes, with no trailing zeros. Decoding gives a string of the right length with no '\0'. Encoding with a non-default name whose lookup misses the fast path returns bytes in that encoding. A StringBuilder input converts without throwing. Parsing a decimal inside a larger buffer, for example a range starting after a prefix, gives the same value as parsing it alone, with and without a dot. A from of 0 must still behave as before.